Starting Cont as "Réplica" does nothing useful: it falls into the server branch, where the assertion fails if assertions are enabled. We want a working replica that receives the primary's database files and page diffs and stores them in its own directory. The directory sync stream must carry enough structure for a peer to parse and apply it.

Right now sync() starts reading from the peer and streaming entries without first telling it which directory is meant. Each file goes out as its name followed directly by its contents, either raw bytes from copyFile in chunks of at most 4096 or the PageDiffer output from processFile. There is no length and no end marker. A receiver cannot tell where one file's bytes stop and the next name starts, or when the sync is over. I could end the sync by closing the socket, but the connection probably carries other messages (tags 28 and 32), so the stream has to delimit itself.

So sync() first sends tag 31 and relativePath and flushes, because the peer has to answer with its own entries before the scanner can compare. Both copyFile and processFile write validSize right after the name, which also lets the replica size or truncate a file to match. An empty name ends the sync, so an empty name can't be a real entry. A zero-length file sends its size and no content bytes. Tests should check that a 10000-byte file round-trips intact through the replica, and that an empty directory produces only the tag, the path and the terminator.